The two API-call wrapper helpers use an expression body but contain a `return` inside the catch branch. Kotlin rejects or warns about `return` in an expression body, depending on the compiler. The build should be clean with the error handling and results exactly as they are today.

Both `safeApiCall` and `safeApiCallUnit` are written as `= try { makeRequest() } catch (e: Exception) { return e.toErrorResult() } ...`. Further handling of the response follows the try and also maps failures through `e.toErrorResult()`. The `return` in the catch exits the whole function early, so a thrown exception never reaches the later response handling. Kotlin does not like a `return` inside an expression-bodied function, and newer compilers flag it. That is the need here.

The obvious shortcut is to delete the `return` keyword. That would change the meaning. The catch would then yield the error as the value of the try expression and feed it into the code that follows, rather than leaving the function. So I keep the early return and convert each function to a block body: an explicit `{ return try ... }` with a closing brace at the end. The return types stay the same and the logic is untouched. A test should pin down three things for both helpers. An exception thrown by `makeRequest` comes back directly as its error result. A successful response still maps to success. HTTP error codes still take the same path as before.